The proxy authenticator hands out the configured proxy user and password for every authentication challenge, including ones from ordinary servers rather than the proxy. Those credentials should go only to proxy challenges. Other challenges should get none, so proxy credentials never reach unrelated hosts.

Today `getPasswordAuthentication` builds a `PasswordAuthentication` from `EnumConfig.proxy_user` and `EnumConfig.proxy_pass` unconditionally. Once this class is installed as the default authenticator, any challenge gets the proxy credentials, including a 401 from a plain web server. The Javadoc even says "for every challenge". The JDK already tells the authenticator why it is being asked through `getRequestorType()`. So I return null unless it is `RequestorType.PROXY`, and update the comment to match.

I could instead compare the requesting host or port with the configured proxy settings. That is more fragile: it is affected by name versus address and by port defaults, and the requestor type answers the real question directly. Server challenges then get null, which is what the JDK expects when no credentials are available.

A test should check that a SERVER-type request yields null and a PROXY-type request yields the configured user and password.